When a region offers only one service category, opening the life-service screen from the common-services entry (which always points at the second category) does not list any services. In that case the screen should show the region's single category and its services, such as "生活缴费".

The common-services entry (CommonAdapter) opens LifeServiceActivity with "sate" "0", "position" 1 and "childPosition" 0, so it assumes at least two categories come back from servicesorts. The activity probably uses that position to pick a category from the loaded list without checking the list's size. If a region has only "缴费", index 1 does not exist, and the screen probably either fails or stays empty. I prefer making the activity tolerate a position past the end and fall back to a category that exists. Changing CommonAdapter to send 0 would be wrong for regions where the second category really is the intended one. I still need to check where the position is read and whether childPosition needs the same guard.

The test should remove the second row from the servicesorts table so only "缴费" remains. It then starts the activity with the same extras CommonAdapter sends. It waits until the category grid shows "缴费", then asserts that the first row of the service list is "生活缴费". That pins both that the screen survives and that it lists the one category's services.